The SDK's view models have no shared base. The player switches (analytics custom props, debug data, content extra info) live in a standalone singleton. We want one common base class for the view models, with a common way to drop a delegate, and the switches still reachable as before.

Right now ViewModelScopes is a plain object that holds isEnabled, a private debugEnabled with isDebugEnabled(), and a private contentExtraInfoEnabled with isContentExtraInfoEnabled(). The view models each extend ViewModel directly, so there is no shared type to put common behaviour on. I want them to share a base. I'll make ViewModelScopes an abstract class that extends androidx.lifecycle.ViewModel. I'll give it an open releaseDelegate() that does nothing by default, so only the subclasses that actually hold a delegate override it. The switches move into a companion object.

I choose this over a second class because Kotlin callers that write ViewModelScopes.isEnabled or ViewModelScopes.isDebugEnabled() still compile unchanged. Java callers are different. They would probably now need to go through Companion, unless they use @JvmStatic. I still have to check how the players read these switches from Java. The view models that should share the base must be changed to extend it. A test should confirm that the three switches read the same as before through the companion, and that the default releaseDelegate() does nothing.